When the Vademecum asset fails to load at startup, the error log says "ParserRTOG", which points whoever is debugging at the wrong parser. The RTOG parser field is also misspelled as `apiROTG`. The log should name the parser that actually failed, and the field name should match RTOG.

In MainActivity's startup code, each JSON asset is opened and handed to its parser inside its own try/catch, and each catch logs, under the tag "ERROR", a message naming the parser. The Vademecum block was evidently copied from the RTOG block and kept its message. An IOException while opening or parsing Vademecum.json is therefore logged as "ParserRTOG", which makes a Vademecum failure look like an RTOG failure. I'll change that message to "ParserVademecum" to match how the other blocks name their parsers.

While I'm here, I'll rename the static `apiROTG` field to `apiRTOG`, since the class is ParserRTOG and the asset is RTOG.json. I'm only renaming, not adding anything, so the field's type and initialisation stay as they are. The field is private, so the uses in this file are probably the only ones, but I should still search for `apiROTG` in case something else refers to it. A test can check that a missing Vademecum.json produces an error entry whose message names Vademecum, not RTOG.